Calling the shared loading-dialog helper a second time, or after switching screens, replaces the static dialog reference without closing the old dialog, so it lingers or leaks its window. The shared toast helper also holds on to whatever activity first created it. Both should stop retaining or stranding activity windows.

Right now showLoadingDialog overwrites the static progressDialog with a new ProgressDialog every time. Any dialog still on screen loses its only reference, so the hide helper can never reach it again, and it keeps its activity window alive. The check on isShowing after construction does nothing useful, because a freshly built dialog is never showing. Before building the new dialog, I'll dismiss the old one if it is non-null and showing. The old activity may already be destroyed, and then dismiss can throw IllegalArgumentException because the window is no longer attached. I'll catch that and ignore it, since the window is gone anyway. I'm not going to rework the dialog into a per-activity instance, because all the callers use these static helpers.

The static toast has the same problem in a quieter form. Toast.makeText is given whatever context comes first, often an activity, and the static field then keeps it around for the life of the process. If I use context.getApplicationContext() when the toast is first created, the text-reuse path stays the same and no activity is held. A test should show the loading dialog twice and check that the first one is dismissed. It should also check that a stale dialog from a finished activity does not crash the next call.